The ticket details screen builds its header badge, its passenger-count badge and each passenger card from small content classes of its own: `DetailRowContent` and `TicketBadgeContent`. The project is moving these content bodies onto shared ticket content implementations, and other screens are being updated the same way, so this screen should stop depending on its own copies. After the switch, the details screen must look and behave exactly as it does now. That means the same badge colours, corner radii, borders, card bodies and highlight handling.

Right now `TicketDetailsContent3` builds three surface bodies through `BorderComposables.lambda`, each with a fixed key:

- The header badge, keyed -806097806, uses `DetailRowContent` kind 2 with the ticket and the highlight flag `z`. Its background is `ColorPalette.highlightAccent` when highlighted, otherwise `CommonUtils.colorOf(4294047225L)`, and its corners are 10.
- The passenger-count badge, keyed 573606016, uses `TicketBadgeContent(ticket, 6)` on the accent colour at 60% alpha.
- Each passenger card, keyed 1112043740, uses `DetailRowContent` kind 3 with the passenger `response` and `z`.

The screen is tied to those two classes, and they are probably being retired or merged as the content bodies move to shared ticket implementations. A sibling card screen is getting the same treatment: its route badge moves from `RouteBadgeContent` to `PromoBannerContent`.

My plan is to point the three call sites at the shared classes. `TicketContentLambda` takes the place of `DetailRowContent` for kinds 2 and 3, with the same (kind, value, flag) arguments. `TicketScreenContent2` takes the place of `TicketBadgeContent`, with the same (ticket, 6) arguments.

I could instead write these bodies inline here. I'm not doing that, because the composable lambda keys, the surface argument masks (12582912/121 and 12582918/56) and the surrounding `end(true)`/`end(false)` group structure would all need to stay stable. Swapping only the constructor keeps every key, shape, colour and stroke exactly as it is. Recomposition identity should therefore not shift, and the group structure the comments describe is preserved.

The main risk is meaning, not shape.

- I need to check that `TicketContentLambda` dispatches kind 2 to the header badge body and kind 3 to the passenger card body. If the new class numbers its kinds differently, the screen will quietly render the wrong content.
- `TicketScreenContent2` must treat the 6 in `(ticket, 6)` the same way `TicketBadgeContent` does.
- For the cards, the value passed is the per-passenger `response`, not the ticket. The new class must accept that type in the same slot.
- The highlight flag must still decide colours inside the body as it does now, in both the highlighted and plain states.

Beyond this file, every other use of `DetailRowContent` and `TicketBadgeContent` needs a search. Only once nothing else uses them can they be removed.

I also notice that `KotlinHelpers` is gaining a `colorOf(argb)` wrapper. I'm leaving the `CommonUtils.colorOf(4294047225L)` call here alone for now. Whether the two helpers should be unified is a separate question and still needs a look.

A test should render the details screen for a highlighted ticket and a plain one, each with several passengers. It should pin down:

- the header badge's background in each state;
- the badge text;
- the passenger-count badge;
- that there is one card per passenger, each showing that passenger's data.

Ideally it also compares against a reference captured before the switch, so any drift in content or kind numbering shows up.